The bookmark tag filter helper has a messy accessor API, including a tag-list getter with an unclear `_2` suffix, and bookmark elements expose their data inconsistently. The helper and its callers need a tidy set of accessors without changing behaviour: the one-tag minimum, "0 means all tags", and fetching tags only when they have never loaded.

Right now `ReadBookmarkTabVM` reads `currentTagIdSize` and `currentTagIdList` from `BookmarkTagFilterHelper`, and `bookmarkInterface` from the element, using property syntax. That probably only works because Kotlin turns Java-style getters into synthetic properties. `AddBookmarkDialogVM` calls `getAllTagList_2()`. The odd name is unclear. As I reshape the helper and the element class, I plan to expose these as plain functions. Synthetic property access then stops compiling, so every call site has to call `getCurrentTagIdSize()`, `getCurrentTagIdList()`, `getBookmarkInterface()` and `getAllTagList()` explicitly. I could declare them as Kotlin `val` properties instead and leave the call sites alone. I prefer explicit functions so they match `getAllTagList_2()`, which already is one, and so the accessor style is uniform. The other call sites not covered here still need a look.

Behaviour must not move. The min-one guard still refuses removal when the size is `<= 1` and shows the toast. A filter list containing 0 still drops the tag filter. `checkAllTag` still requests tags only when the list is null, not when it is empty. Tests should pin exactly these three behaviours, plus the local versus server branches of `deleteBookmark`.